Call sites in the editor fragments reach into the view model's lazy backing fields, look up an unused KProperty, and cast to SingleLiveEvent every time they fire an event like closing the filter sheet. This boilerplate is noisy and fragile. I want every call site to go through the view model's typed accessors instead, with no change in behaviour.

Today FilterSheetFragment's close listener takes viewModel.closeFilter as a Lazy, fetches EditorViewModel.delegatedProperties[2] into a local it never reads, then casts the lazy value to SingleLiveEvent and sets null. The filter list path does the same with sFilterData and Companion.properties[0]. The property lookups do nothing, and the indices only hold if they stay aligned with the view model's declaration order. I will call viewModel.getCloseFilter().setValue(null) directly and read sFilterData.getValue() without the dead property fetch. That drops the SingleLiveEvent import here.

I am choosing the getters over keeping the casts because the same pattern repeats in the sticker, gradient and text effect classes, and each of those gets the same treatment. I still need to confirm that getCloseFilter exists on EditorViewModel and returns a typed SingleLiveEvent. A test should check that tapping close still emits exactly one null event, and that the adapter still receives the cached filter list when one is present.